ChangePictureFragment, like several other fragments, is full of explicit casts that the compiler does not need. One cast wraps the view model returned by ViewModelProvider.get. Others sit inside the lambdas given to registerForActivityResult for the camera and photo-picker launchers. These casts add noise and hide the fact that the generic types already line up. I want them gone so the code reads plainly. Behaviour must stay exactly the same.

In initUI the fragment builds a ViewModelProvider scoped to itself with getViewModelFactory(). It calls get(ChangePictureViewModel.class) and then casts the result to ChangePictureViewModel. Because get takes a Class<T> and returns T, the cast repeats what the type system already knows. The two launcher callbacks have the same problem. The TakePicture contract produces a Boolean, and the lambda casts result to Boolean before passing it to onCreate$lambda$4. The PickVisualMedia contract produces a Uri, and the lambda casts uri to Uri before passing it to photoPickerLauncher$lambda$5.

I'm removing each cast and leaving every call otherwise intact. The provider scope, the factory, the checkNotNullExpressionValue checks and the field assignments stay as they are. The camera launcher uses the TakePicture contract, whose output is Boolean, so its lambda parameter infers as Boolean. The photo-picker launcher uses a raw ActivityResultLauncher, but the lambda's type comes from registerForActivityResult and its contract, not from the variable. The parameter should still infer as Uri, although I'll confirm that it compiles. Rewriting the always-throwing null checks after the view model assignment is out of scope for this change.

The same cleanup applies to the other fragments that get their view models this way, and to a few LiveData observers that cast response.getData(). I'm keeping each edit purely syntactic. No test should change. A build plus the existing UI flows for taking a photo and picking one from the gallery should confirm the unchanged behaviour, and the callbacks should still get the same values.